After tapping connect, the result page opens three seconds after the tap even when the service is still connecting, stopping or probing servers. It can then report the wrong outcome. The result page should wait until the connection has settled. Tests should cover this.

Right now the CountDownTimer in MainActivity unlocks the button after three seconds whatever happens. It re-enables clicks and opens ResultActivity with state 1 or 2 from isConnected(). If smart-server probing is still running on the IO coroutine, or curState is still Connecting or Stopping, the page reports a stale result. I'm keeping a handle to the probing job and having onFinish restart the timer while that job is active or the service is busy. That seems simpler than wiring a result callback through MainPresent. It only works if curState tracks the service, so onServiceConnected in MainPresent should also write the state it decodes into MainActivity.curState. An out-of-range index should still fall back to Idle there without being stored.

The connect test in this file should pin that down. It pushes Connecting through present.stateChanged and waits three seconds. No activity should start. Then it pushes Connected, waits, and expects canClick and the result activity. The service-connected test should assert isConnected() right after a Connected service binds.